The record-audio dialog no longer lines up with its layout. The view references it uses for close, cancel, play, clear, record and select don't match the views its binding now exposes, so the dialog breaks. Each control should again trigger its own action: dismiss, play, clear, record by press-and-hold, and select the file.

In onViewCreated, RecordAudioDialog gets the shared AudioRecorderViewModel, registers itself as the listener, and attaches six handlers through the binding. RecordingDismissClickListener and DismissClickListener5 dismiss the dialog, PlayRecordingClickListener plays the recording, ClearRecordingClickListener clears it, RecordAudioTouchListener records, and FileSelectedClickListener confirms the file. They are attached via closeButton, cancelButton, playButton, clearButton, recordButton and selectButton. The binding class now probably generates different field names for those views, as the sibling dialogs also show, so those references no longer resolve.

I'll keep every listener class and its argument unchanged and only retarget the fields. closeButton becomes actionFrame, cancelButton becomes detailView, playButton becomes cardView, clearButton becomes frameLayout, recordButton becomes iconView, and selectButton becomes dateView. The new names are generic and say little about what each view does, so I still need to check the layout to confirm each view is the intended control. In particular, iconView must take the touch listener, not a click listener, so press-and-hold recording keeps working. A UI test should tap each view and check the matching effect: dismiss, play, clear and select. It should also press and release iconView to check that recording starts and stops.